The goods delegate no longer fits the reworked ListItemAdapter base class, which now orders its type parameters with the list item type before the view holder type and uses new names for its matching and binding hooks. The delegate should compile against the new base and keep binding goods rows the same way.

FindGoodsDelegate currently extends ListItemAdapter<GoodsBean, BindingViewHolder, ListItem> and overrides isForType and bindHolder. The base class has changed in its type parameter order and in its method names, so the old declaration no longer lines up. Its sibling delegates, FindItemDelegate, FindGoodsDetailDelegate, FindPagerDelegate and FindFoldDelegate, are moving to the same base at the same time. This delegate has to follow, or the module will not build.

The fix is mechanical. I swap the last two type arguments to <GoodsBean, ListItem, BindingViewHolder>, rename isForType to matchesItem and rename bindHolder to bindItem. The signatures and bodies stay unchanged: the instanceof GoodsBean check, the timing start, and the cast of the binding before setItem. I keep the @Override annotations so the compiler catches any mismatch with the base. Adding a compatibility overload would only hide that mismatch.

A test should confirm two things. GoodsBean items are still matched and non-goods items are rejected. The goods binding still receives the item.